The horoscope signs grid refers to the Scorpio sign under the mangled name `u160korpion` when it picks the sign to select and when it reports a click. The name should be `Škorpion`, matching the other Croatian sign names, so that this model builds against the sign type again.

In `HoroscopeSignsEpoxyModel`, the `when` over `HoroscopeType` selects `sign7` for the case named `u160korpion`. The `sign7` click handler reports `HoroscopeType.u160korpion().slug` through `onClicked`. Every other case uses a readable Croatian name such as `Strijelac`, `Vaga` and `Vodenjak`. The odd name is unclear, but it looks like the escaped form of "Š". The sign type probably now declares `Škorpion`, so both places in this file need the real name. Adding an alias on the type would only keep the garbled name around.

Both references should change together. That keeps `sign7`, index 7, and the reported slug pointing at Scorpio. The `when` stays exhaustive as long as `Škorpion` is the only Scorpio case, and the compiler will tell me if it is not. Other files are also being updated for renamed model parameters, so I should still search the project for any remaining `u160korpion` uses. A test should check two things: selecting Scorpio highlights `sign7`, and clicking `sign7` sends the same slug that `HoroscopeType.Škorpion()` reports.